The composable lambdas in PlaceholderText return the unit value through the unclear holder x1.w_2.a and not through Kotlin's standard unit. That makes the code harder to read and ties it to that holder. Both prompt branches should return kotlin.Unit directly and behave exactly as they do now.

PlaceholderText is a K1.e_2 with two branches. Kind 0 shows the paste-lesson-text prompt and any other kind shows the write-what-you-remember prompt. Each branch calls E.K0_2.b with its German string and then returns x1.w_2.a. That field is probably the unit singleton behind an unclear name. Callers get back an opaque static, and the class depends on x1.w_2 only for that value. I want both returns to be Unit.INSTANCE, with an import of kotlin.Unit. I am not switching to a local alias or a shared constant, because Unit.INSTANCE is the standard form and the other lambdas in app.ui and scheduling are moving to it the same way.

Nothing else in the class should change. The prompt strings, the arguments to E.K0_2.b, the flag values 390/0/131066 and the kind dispatch all stay as they are. The import list should be checked so that no reference to x1.w_2 remains. A test should invoke both kinds with a composer and check that the result is Unit.INSTANCE.